When the "search list" setting is on, the absent-student popup that SearchListReceiver shows is built with a different adapter and a different popup-setup path than the popup opened from the student list button. The receiver also reaches the host activity through an accessor named q(), whose meaning is unclear. The absent-student popup should filter, display and close exactly like the student-list popup. The receiver should use the standard fragment activity accessor so the code is clear.

Today, when searchListSetting equals "True" and fragment.q() is non-null, the receiver inflates floating_no_card and tints it. It then builds a SearchableStudentListAdapter over Globals.absentStudents with the boolean flag set to false, and hands the close button and adapter to fragment.setupCloseButton with a null search view. StudentListClickListener does a near-identical job with StudentListAdapter4. That adapter takes the same six arguments: the activity, the not-found TextView, the context, the list, the SearchView and the flag. So the two popups run through parallel code that can drift apart. I will switch the receiver to StudentListAdapter4 and route both callers through a single fragment method for showing the popup. I prefer that to keeping two setup methods in sync. I will also replace q() with getActivity(), which is the standard Fragment accessor, and the click listener is making the same switch.

The null check must stay. If the fragment is detached, getActivity() returns null and the broadcast is dropped, as it is now. The receiver passes a null SearchView, so I still need to confirm that the shared popup method and StudentListAdapter4 both cope with null there. The fragment method rename and the click listener update go together with this. A test should cover three cases. With the setting on and an attached fragment, the popup lists Globals.absentStudents. With the fragment detached, nothing is inflated. The close button dismisses the popup even when no search view is passed.